Tapping a list footer to retry a failed load doesn't behave properly. The footer's own click handling discards the LOADING status the retry listener just set, so the footer later fails to hide or show the right state once the load finishes. A retry should keep the status it set.

Right now the click handler in ListFooter passes curStatus to footerClickListener and then sets curStatus to NONE without any condition. When the listener responds by calling setFooterStatus(LOADING), as a retry does, that reset overwrites the new status. The footer stays on screen, but curStatus claims NONE. The status that comes next after the load (for example whatever hides the footer) is probably compared against this wrong value, and that is how the footer ends up stuck in the wrong state.

My fix is to save the status as it was at click time. After the listener returns, I drop to NONE only if curStatus still equals that saved value. I prefer this to removing the reset altogether, because listeners that set nothing still get the documented behaviour: a later setFooterStatus with that same status counts as a change and redraws. The class comment needs an update to say this. The test should tap a footer whose listener sets LOADING, finish the load, and check that the footer is hidden.